Every binding class casts the result of ViewLookup.findChildView to the declared field type, which is repetitive and noisy across many bindings. The lookup should return the caller's expected view type directly, so bindings read cleanly without explicit casts and behave exactly the same.

Right now each binding in the missingId block assigns ids one by one, calls ViewLookup.findChildView(rootView, id), casts the result to TextView, LottieAnimationView, FrameLayout and so on, and breaks out if it is null. The casts are pure boilerplate. They exist only because the lookup returns a general view type. I want findChildView to become generic in its return type, probably something like a type parameter bounded by View, so the target variable's declared type drives inference. Then every call site can drop its cast. The null checks and the break missingId flow stay as they are.

The same mismatch would still throw ClassCastException, just at the assignment rather than at an explicit cast, so behaviour is unchanged. ViewLookup itself needs the signature change. Every binding using it should be updated, including ones using ViewIds rather than R.id. A test should confirm that binding a matching layout still populates fields and that a missing id still reaches the missing-id path.